In the country list screen, several private methods have names that say nothing about what they do. restartToPhoneLogin sets up the country list task fragment, checkMinimumVersion loads or fetches the country list, and showInstallAppDialog asks the user for a country code when "other" is picked. A javadoc also refers to the wrong name. The same kind of naming problem shows up in other activities. These names should describe what the methods really do, so the code can be read and maintained without tracing every call. Behaviour must stay the same.

In CountryListActivity, onCreate wires the adapter and then calls restartToPhoneLogin and checkMinimumVersion, in that order. restartToPhoneLogin looks up the CountriesFragment by the tag "get_country_list_fragment" and creates it only if it is absent. checkMinimumVersion reads the countries cached on appContext. If that cache is empty or null and the device is online, it shows progress and triggers a fetch. If the cache has entries, it moves "other" to the end and shows the list. In the item click handler, a match on the localized "other" name calls showInstallAppDialog, which opens an AlertDialog titled with the app name that asks for a country code. None of this has to do with phone login, version checks or installing an app, so the names mislead anyone reading the class.

I am renaming the three methods to initTaskFragments, loadCountries and showCountryCodeDialog. initTaskFragments matches the name I am using for the same fragment-lookup setup in MyTicketsActivity, FilterResultsActivity and NewLoginLandingActivity, so one convention covers all of them. showCountryCodeDialog stays public, because its visibility is unchanged. I still need to search for any callers outside this class before renaming it. The javadoc on the fragment setup refers to the old loader name, so I am rewriting it to say that the fragment must exist before loadCountries calls the fragment's own loadCountries. The activity method and the fragment method end up sharing that name, which is a little awkward, but the wording keeps them apart.

The ordering dependency does not change: fragment setup must still run before loading, because loadCountries probably calls into countryListFragment. No logic changes. A quick check should confirm three things. The country list still loads on first open. Offline, the list stays empty with no progress shown. Picking "other" still opens the country code prompt.